An account's user info says nothing about a paid subscription to the service. Screens and ad requests cannot tell whether the user subscribes to a service, or whether that subscription is paid up. They need to know both so they can adjust what they show.

Today `Account` wraps a service name and a nested `UserService`. That object carries the user id, description, confirmed-email flag and account type. `Account` exposes `accountId()` and `accountType()` from it, and nothing more about subscriptions. The root cause is that the service's answer has nowhere to put the subscription, so callers cannot ask about it. I will add two fields to `UserService`: a nullable subscription level, and a boolean saying whether it is active. They default to null and false, matching how `accountType` and `confirmedEmail` already default. On `Account` I will add `hasSubscription()` and `isSubscriptionActive()` so callers do not reach into `userService`.

The edge cases come from keeping the two facts separate. A lapsed subscription has a level but is not active, and must not count as paid up. No level at all means no subscription. I deliberately do not infer activity from the level being present. The fields are plain `var`s, so whatever parses the service's user info still needs a look to see that it fills them. Tests should pin down three cases: a default `UserService` reports no subscription and inactive; a level with the active flag false reports a subscription that is not active; a level with the flag true reports both.